The watcher thread inside DirectoryMonitor uses a stop flag named `goon`. The name is unclear and reads oddly to anyone maintaining the class. Give the flag a name that plainly says it controls whether the loop keeps running, and leave the behaviour unchanged.

The nested Thread subclass keeps a mutable boolean `goon`. It starts true, and `cancel()` sets it false before it cancels the watch key and closes the watch service. `run()` checks the flag in the while condition, again right after `watchService.take()` returns, after each event whose callback is posted through ExecuteOnUi, and once more before the key-validity check. The logic is sound, but the identifier is opaque. A reader has to work out that it means "go on". I want a descriptive name, and `keepRunning` states the intent directly.

This is a pure rename within the class, so every read and write of the flag has to change together: the declaration, the assignment in `cancel()`, and the four checks in `run()`. The flag is a public var on the thread class, so I should probably search the project for outside references, although I expect none. No behaviour changes. Existing tests around cancellation and the gone callback should pass as before, and no new test is needed beyond making sure the code compiles.